After a finished wait, the server can return position 0, which means a break has started. The quiz screen still tries to draw a question for position 0, and the counter is not refreshed. During a break the screen should draw no question and should still show the updated count against the limit.

Right now, when the update-task reply carries a non-null position, updateTaskData copies it into quizcount and calls show_quiz unconditionally. If the server answers with 0 to signal a break, show_quiz is asked to draw position 0, and that is probably not a valid question. The on-screen counter is also left to whatever show_quiz does, so at a break it may never change. A null position still leaves quizcount untouched, and that should stay as it is.

I'll set tv_quizcount to "quizcount / quizLimit" directly after taking the new position, then call show_quiz only when quizcount > 0. That way the counter updates at the break too. The other choice would be teaching show_quiz itself about 0, but it likely has other callers, so guarding at the call site keeps them unaffected. EnglishQuiz and BanglaQuiz share the same callback and need the identical guard, and the doc comments should mention the break case. A test should check that a reply with position 0 updates the counter text and leaves the question unchanged, that a positive position still shows its question, and that a null position changes nothing.